The bean factory code that creates LegacyStorageService, and similar factories for other beans, is cluttered with redundant casts. Provider variables that are already typed InjectableReferenceProvider get cast to that same type again when they are aliased or when get() is called on them. Elsewhere, arguments are cast to the type they already have, or a value is cast twice in a row. The noise hides the one cast that matters in each factory, the one at the constructor call, and compiler or IDE warnings pile up. I want these redundant casts cleaned out with no change in behaviour.

In the creation method, each of the eight dependencies follows the same pattern. A provider is fetched from its injectProviderSupplier (9 through 16) and cast to InjectableReferenceProvider, which is needed because the supplier's get() returns an untyped object. That provider is then copied into a second local with a cast to the same type. The copy is passed to CreationalContextImpl.child together with the parent creationalContext. Finally, the original local is cast to InjectableReferenceProvider once more just to call get() with the child context. The results v through v8 are then cast to their real types in the LegacyStorageService constructor call.

Of these casts, only two kinds do real work: the one on each supplier result and the ones on v..v8 at the constructor. The casts on the alias and on the get() receiver are identity casts on a variable already declared as InjectableReferenceProvider. They change neither the static type nor runtime behaviour, so they are pure clutter. I remove exactly those and keep the supplier casts and the constructor casts. The comment above the block says that reordering either side breaks the casts at the constructor call, and those casts stay as they are.

I considered going further in a few ways. One is to drop the duplicate locals such as injectableReferenceProvider2 entirely. Another is to fold each child context into the get() call, the way another factory already does in one line. A third is to pull the repeated steps into a helper. Each of these changes the structure and not only the noise, and it makes reviewing for "no behaviour change" harder. So I keep every variable and every statement, and drop only the redundant cast expressions. The order of child-context creation, and the pairing of each context with its provider, stays identical, so the lifecycle tying that the comment describes is unchanged.

There is one edge case to confirm. An identity cast on a reference can still matter if it selects an overload or fixes generic inference. Here the receiver of get() is already the same declared type, so method resolution does not change. Likewise, child() receives the same static type for the provider as before. Anything that could raise a ClassCastException is still checked at the supplier cast, so failure behaviour stays put.

The same cleanup applies across the other generated bean classes. In the factory that creates TaskTapeFetcher, the provider and creationalContext are cast to their own types inside child(). In VirtualMachineController_Bean, both of those casts appear, and the result of get() is also cast twice to the same service type. In QuotaDAO_Bean, the provider argument to child() is recast during field injection. In each case I leave exactly one meaningful cast and do not touch the error-wrapping try/catch blocks or their messages. There are probably more classes with the same pattern, and I still need to search the project for them.

No new behaviour exists, so a test should pin down that nothing shifts. The bean should still be constructed with all eight dependencies in the same order. Each dependency should still be created under a child of the passed creational context, so destroying the parent destroys the dependents. A failure inside a provider should still surface through the existing RuntimeException handling. Beyond that, a clean compile and the absence of redundant-cast warnings in the touched classes are the practical checks.